The ad code has moved to a consolidated set of interfaces, and AdManager has not followed. The ad delegate and session types now live in the `ads` package. App preferences come through `Counter`. The frequency cap and the HTTP layer expose a different API, and the load/show callbacks use new method names. As a result AdManager no longer builds. It also cannot answer whether the ad network is still starting up, which the contract now asks for. AdManager should compile against these types and keep its current behaviour. That includes the "Ad is not enabled!" failures and the in-app config fetch.

AdManager currently imports its delegate types from `adnetwork`. It takes an `AppPreference` and reads `isAdsDisabled()` once at construction into `adsDisabled`. In `applyMediation` it assigns `limit` and `intervalMillis` directly on the `FrequencyCap`, and it passes `data.networkMap` into `adEventTracker.createDelegate`. When ads are off, the load and app-open paths call `delegate.onLoadFailed("Ad is not enabled!")` and the rewarded and native show paths call `onShowFailed` with the same text. The version check builds its request with `ApiRequest.create(...).build()`. None of these names match the types the rest of the ad code now uses.

The cause is the consolidation into the `ads` package. Because AdManager sits in `ads` itself, `AdNetworkDelegate`, `AdDelegate`, `AdLoadDelegate`, `AdShowDelegate`, `AdSession` and `AdType` should resolve without imports, so I drop the `adnetwork` block. The preference dependency becomes `Counter`. Its implementation, `AdPreferencesStore`, now exposes `isEnabled()` as a function reading a stored boolean that defaults to false. I read `adsDisabled` from that. The doc comment still holds: the value is read once, only `disableAds` changes it afterwards, and it never flips back within this instance. The flag's meaning should stay the same, but I want to confirm that every `Counter` binding answers the same question the old `isAdsDisabled()` did.

`FrequencyCap` now probably exposes setters instead of writable properties, so I call `setLimit(data.clickLimit)` and `setIntervalMillis(data.timeLimit)`. The values and their source in the config do not change, so later `isAdEnabled` checks keep seeing the configured click limit and window. The mapper's configuration appears to call the network map `map` now, and it goes into `createDelegate` in the same position. `showAdsEnabled`, `mediationId` and the `found` return logic stay untouched. A null mapper result must still leave the earlier delegate in place.

The contract gains an initializing query. I answer it the same way as `isInitialized`: forward to `adDelegate?.isInitializing()` and fall back to false when no mediation has been applied. I could have kept a local flag instead. That would drift from the delegate's real state and would need resetting on every `applyMediation`, so forwarding is simpler and consistent with the existing method. I still need to check that `AdNetworkDelegate` declares `isInitializing`. `CustomAdManager` gained `isWaiting` under its own interface, so the names differ across layers.

The disabled-ads branches keep the exact "Ad is not enabled!" message and only switch to `onAdLoadFailed` for load and app-open, and `onAdShowFailed` for rewarded and native. The version check moves to `HttpClient.post(url, params).body`. I need to confirm that `body` has the type `JsonHelper.parseInAppConfig` expects and what it holds on a failed request. The following `data == null` branch is what covers a bad response. The other show and load methods not touched here, and every caller that injects AdManager's dependencies, still need a pass so the DI graph provides a `Counter` where an `AppPreference` was bound before.

Tests should pin down several behaviours. With no mediation applied, both `isInitialized` and `isInitializing` return false. With a stub delegate, `isInitializing` mirrors it. With ads disabled, `loadAd` and `showAppOpen` deliver `onAdLoadFailed("Ad is not enabled!")`, while `showRewarded` and `showNative` deliver `onAdShowFailed` with that message. After `applyMediation`, the frequency cap has received the config's click and time limits through its setters and `createDelegate` has received the config's map. Finally, `adsDisabled` reflects the `Counter` value at construction.